Many lambda and callback classes in the project return their "nothing" result through an opaque, oddly named reference, `jk3.a`, instead of Kotlin's standard unit value. `FlowCollectorAdapter2` returns it from every branch of its dispatch switch, and many other `Function0`–`Function3` implementations do the same. Readers cannot tell what is being returned, and the code depends on an unclear local holder for a value the Kotlin standard library already provides. The goal is for these callbacks to return the standard Kotlin `Unit` value directly, with identical runtime behaviour, so the intent is obvious and the odd dependency goes away.

`FlowCollectorAdapter2` implements `Function1` and switches on a case index. Most branches cast the incoming value and push it into `state` via `setValue`. A few do more. Case 16 draws a small downward-pointing triangle through the `O40` scope. Cases 27, 28 and the default compute an `AreaBounds` from an `OffsetValue`. Every branch, including the default, then returns `jk3.a`. Nothing ever reads that return value. It exists because a `Function1` standing in for a Kotlin lambda that returns Unit has to hand back the unit object.

`jk3.a` is an unclear name for what is almost certainly `kotlin.Unit.INSTANCE`. Several sibling classes make this plain: they declare a local `Unit unit = jk3.a`, so the field is typed as `Unit`. Since `Unit` is a singleton object, `Unit.INSTANCE` is the same reference. Returning it directly changes nothing for callers, including any that compare by identity. It does still need a look that `jk3.a` is really assigned from `Unit.INSTANCE` and not from some other `Unit` reference. Once that is confirmed, the rename is purely a readability and dependency cleanup.

I could have left `jk3` in place and added a clarifying comment, or renamed `jk3` itself. Either would keep a pointless indirection to a standard-library value. Referencing `kotlin.Unit` directly is the clearest option. It also lets `jk3` be removed later once no callers remain, which I'll need to check across the project before deleting anything. In this file I'll add an `import kotlin.Unit` and replace the return in each of the case branches. The triangle-drawing branch and the bounds branches keep their logic untouched; only their final return changes.

The same substitution applies elsewhere. `StateUpdate`, `ContentBlock2`, `AnnouncementContent`, `SportsLeaguesPicker`, `ChannelRowContent`, `TitleText` and others return `jk3.a` at the end of `invoke`; they need the import plus the new return. `MultiCaseLambda`, `SequenceTransforms`, `IntActionRunnable`, `LayoutCallback` and similar classes already name `Unit` in a local declaration, so their only change is the initializer. `DiscoverLaunch` sits in `com.velberia`, not `unnamed`, and imports `unnamed.jk3` explicitly. There I swap that import for `kotlin.Unit` rather than adding a second one. More files beyond these probably follow the same pattern, and I'll search for every remaining `jk3.a` use.

Edge cases are few. Where a class lives in the `unnamed` package and has no `Unit` in scope, a missing import would fail to compile; I'll catch that at compile time rather than at runtime. I must also not alter branches that return something other than unit, though every branch of this switch does return unit. The casts before each `setValue`, such as the `((Boolean)value).booleanValue()` calls that unbox and discard, stay exactly as they are. So the null and type behaviour on bad input stays the same.

A test should invoke the adapter for a representative spread of case indices: a plain string setter, a focus-state case, the `OffsetValue` bounds case and the default. It should assert that the state receives the expected value and that `invoke` returns an object identical to `Unit.INSTANCE`. A compile of the whole module with no references to `jk3` left outside its own definition confirms the sweep is complete.